Some names in the order and partner view holders mislead readers. A listener parameter that receives a Partner is called "pos". Fields and locals are named after sessions or config when they hold something else. One boolean is written in a roundabout way. Clean these up so the code reads honestly, without changing behavior.

In ApplyItemHolder, ItemCheckListener.onItemChecked takes a Partner, but the parameter is named "pos". That suggests an adapter position, which is wrong. I'll rename it to "partner". Parameter names in an interface don't bind implementers, so callers and implementations need no edits.

The bind code computes the checkbox state as `item.getActive() == 1 ? true : false`. I'll reduce that to the plain comparison. Only 1 still means checked, and any other value still means unchecked. The surrounding sequence stays as it is: detach the listener, set the state, then reattach a listener that updates the partner's active flag before notifying.

Related holders have the same kind of naming problem. In OrderViewHolder, "sessionHelper" is really a SourceDao and becomes "sourceDao". "config" holds a PrefsHelper and becomes "prefs". "session" is the Partner lookup result and becomes "partner". In OrderItemViewHolder, the one-letter "d" becomes "itemLabel".

Nothing observable should shift, so no new test is needed. Existing checks should still show that only active == 1 renders checked, and that the callback sees the updated flag.